When I ask the tool discovery manager whether a directory contains a tool, it quietly turns that directory into an absolute path based on the process's working directory before looking. A relative directory is then checked, and a matching tool registered, under a path other than the one I supplied. The tool should be found and registered under the directory exactly as given, so later lookups and comparisons match it. The results for absolute directories must not change.

The check in AToolDiscoveryManager loops over getToolTypes(). For each type it builds an IPath from directory.getAbsolutePath() and passes it to processToolDirectory with addToDiscoveryPath false and no monitor. It returns true on the first non-null descriptor and catches CoreException and RuntimeException. processToolDirectory probes toolDirectory.toFile().isDirectory() and asks the type for a version, and its contract says it returns the registered tool. So the absolute form is what gets registered. java.io.File already resolves a relative path against the working directory when it touches the disk. That means building the IPath from directory.getPath() should find the same tools, and the registered path stays as the caller wrote it. An absolute File gives the same string either way, so nothing changes for it. I could instead normalise every path to absolute inside processToolDirectory, but that would make all callers, including ones that store into the discovery path, record paths they never gave. Whether processToolDirectory handles a path containing ${NAME} segments still needs a look. MacroContainingPath is being reduced to plain Path.fromOSString at the same time, so the two should agree on how such paths are handled.

While in this class I'm tightening the processToolDirectory doc comment and rewrapping the stream in getHighestAvailableToolVersion. Its filter and max stay as they are. A test should pin two things. An absolute tool directory is still detected. A relative one is detected and registered under the relative path, not one prefixed by the working directory.